The engine callback class for sentence preview rows has an unclear, numbered name, SoundEngineCallback2, that says nothing about which screen it serves or why it exists. It should get a name that ties it to the sentence preview delegate, so readers can find and understand it.

At present SoundEngineCallback2 implements XSSoundEngineHelper.XSSoundCallBack. It holds the delegate, the three RecordProgress2 views, the WordPreviewItem and the row position, so engine results go back to the right row. SentencePreviewDelegate creates one per recording. JsonResultAction and BodyResultAction keep a reference to it and read its adapter and progress fields on the main thread. The numeric suffix hints at a sibling class but does not tell what this one is for. Naming it SentencePreviewSoundCallback matches the delegate it belongs to.

This is a pure rename, so behaviour should stay the same. The rename has to reach the class declaration, its constructor, the construction site in the startRecording call, and the field, constructor parameter and local variable types in both result actions. The class is package-private, so other references probably sit in the same package, but I should still search for any remaining use of the old name. A compile plus a quick record-and-score check on one row should be enough.